When a teacher profile has no configured fields to place, the following rows (phone and the rest) are drawn at the very top of the panel instead of below the employee number. Separately, a padding character set for one configuration row can wrongly carry over to later rows. Both should be fixed so layout and padding are correct.

In the field-layout loop, `maxy` starts at -1 and `ya` is set to `maxy` once the loop ends. If no field is placed, `ya` becomes -1 and the phone row and everything after it are positioned at the top, overlapping earlier content. I'll start `maxy` at `ya-YDELTA`, the same baseline `i1` already uses, so that with no fields the later rows still fall below the employee number. When fields are placed, `maxy` should probably still grow past that baseline as before, but I need to check that the update inside the loop takes a max and doesn't simply assign, or I'd change the normal layout.

In the config loop, `pc` is the padding character and is only set in some branches when `pad` is non-empty, so a value from an earlier row can leak into a later one. Resetting it to a space just before the `pad` check fixes this. A test should check a profile with no placed fields, and two config rows where only the first sets a padding character.